In the full-screen points map, the search radius computed from the camera is stored in a local variable named `dummy`, both in the camera-change handler and in the initial-load path. The name hides what the value is: a radius in miles that is sent to the map-point and event/place requests and that decides, through the under-7-miles check, whether events and places are fetched at all. Please give it a name that says what it holds, so the comments and the threshold check read clearly. Requests, logging and thresholds must stay exactly as they are.

Both paths compute the value the same way. One is the camera-change handler and the other is the startup load from startLat/startLong. Each takes the Location distance in meters between two points and multiplies it by 0.000621371 to get miles, then casts the result to float. In the camera handler the comment already calls this the radius in miles from the visible northeast corner to the camera target. The value then does three jobs. It is logged with "Camera Position". It is turned into a string and passed as the radius argument to LoadMoreMapPointsAsynckTask and LoadMorePointsOtherAsynckTask. It gates the event/place request through `< 7`.

The only problem is the name. Calling it `dummy` suggests a throwaway or placeholder. Someone reading `if (dummy < 7)` has to go back up to the arithmetic to learn that 7 means miles. Renaming it `radiusMiles` puts the unit and the purpose in the identifier. The existing comments about the 7-mile cutoff then line up with the code without any cross-reference.

I keep the change a pure local rename. I am not pulling the distance-to-miles conversion into a helper, even though it appears twice, and I am not turning 7 into a named constant. Either would be a reasonable follow-up, but each touches structure rather than naming. Keeping this to a rename means behaviour cannot drift. The variable stays `final float` and the multiplication is unchanged. String.valueOf still formats the same float, so the radius string the tasks receive is identical.

Scope matters because the two paths each declare their own local. I have to rename every use inside both blocks: the declaration, the log call, each constructor argument, and the comparison. The startup path has the most uses. The Honeycomb and pre-Honeycomb branches each build LoadMoreMapPointsAsynckTask and LoadMorePointsOtherAsynckTask, and both branches pass the radius. Missing one would fail to compile, so the compiler catches the obvious miss. I also need to check that no other identifier called `radiusMiles` is in scope in those methods, since that would cause a shadowing clash. One nearby oddity stays as it is. In the pre-Honeycomb branch of the startup path, a local named `loadMoreTask` of type LoadMorePointsOtherAsynckTask is declared while a field of the same name exists. That is outside a rename of the radius, so I leave it.

There are no new edge cases, because values and control flow are untouched. The boundary still sits exactly where it did. A radius of exactly 7 still skips the event/place request, because the comparison stays strict. The log tag and message prefix also stay the same, so anyone filtering logcat for "Camera Position" still sees the same output.

Testing this mostly means confirming it compiles and behaves the same. A useful check pins down the radius string passed to both task constructors for a known pair of points in each path. The comment's example is a corner 10,000 m away, which gives about 6.21 miles. At that distance both requests should fire. At a distance that converts to 7 miles or more, only the map-point task should run. If those checks pass before and after the change, the rename is shown to be behaviour-neutral.